New video clips ignore the background colour, mode, image and blur the user chose last. Every clip starts from a blank background that has to be set again by hand. Callers that create or edit a clip also have no way to set the range the trim handles move within, or to refresh the clip's transform after changing its values.

MediaClip extends MediaClipInfo. It calls resetMatrix() when constructed, and its release() is empty. Nothing lets outside code hand it background defaults, set cutStart and cutEnd, or ask it to recompute its transform. The preferences side is gaining a way to build a MediaClipInfo that holds the last chosen background colour, mode, path and blur. The clip needs to take those four values, and only those. Copying the whole info object would overwrite the clip's own file, durations and cut points, so I copy the fields one by one. A null defaults object leaves the clip alone. A null backgroundPath, or the stored blur of -1, passes through unchanged.

To bring the transform up to date I call updateMatrix() rather than resetMatrix(), because a reset would probably throw away the user's own positioning. The trim setters write only cutStart and cutEnd. Tests should check three things. The four background fields are copied and the other fields stay untouched. Null defaults change nothing. Each trim setter changes only its own bound. I still need to check the places that create clips and make them call this with the preference defaults.